In the task list, the claimable state of tasks 23 and 27 is wrong. Their checks run into the checks meant for later task IDs, so another task's condition can mark them claimable. Each task should be judged only by its own condition. Also, when the list refreshes after an earlier load, the list view should show the existing adapter again.

In the switch over task IDs, case 23 has no break, so it falls into case 27, and case 27 falls into case 28. Each case resets `unfinished` to false, runs its own check and may call `setTaskStatus(0)`. The comment before the break in case 28 says a status already set to 0 is never reset to 1 there. So for task 23, a match in the 27 or 28 check also makes it claimable, and task 27 picks up 28's check the same way. The comments state that this fall-through happens, but it gives the wrong status. I will end cases 23 and 27 with a break and rewrite the comments to say each case is checked on its own. I will not merge the checks into one condition, because the IDs mean different tasks.

The refresh path is a separate issue. When `adapter` already exists, the code only calls `notifyDataSetChanged()`. If `list` was recreated, it probably has no adapter attached. I will set the adapter on `list` again before notifying. A test should set up task 23 so that only 27's or 28's condition holds, and expect its status not to become 0. It should also check that reloading the fragment fills the list.